The base page classes do not name the same things the same way. The timestamp that time-on-page reports measure from goes by a different name in each screen, and none of those names says when it is recorded. The content holder's empty and error methods do not say what each one shows. Several base hooks and the QR capture screen also have names that read poorly. Callers should use one consistent, self-explanatory set of names, so that analytics timing and state handling are easy to read and hard to misuse.

Every page that sends a timed SPM report in onPause reads an inherited timestamp. The name depends on the page: TabFragment uses enterTime, MessageDetailActivity and MessageSettingActivity use startTime, and ScanActivity uses pageStartTime. TabFragment's comment says the report covers "time since enterTime", but nothing in that name says whether the value is set on creation or on each resume. Because the report fires on every pause, the duration only makes sense if it runs from the latest resume. So I am settling on a single inherited resumeTime, and every caller switches to it. I still need to confirm in the base classes that the field really is set in onResume. Otherwise the new name would mislead.

In TabFragment, the content view holder's showEmpty(String) and showError() become showEmptyWithPrompt and showNetworkError. The loader's branches stay as they are: a null result and an empty list still show the "未能查询到有效信息 请稍后关注" prompt with icon_no_data, ApiException code 101 still shows its message, other error codes show the network error, and a missing or empty cache falls back to the network error. I am only renaming methods here, not changing when each one is called.

The same cleanup covers setAppBarMode → setAppBarStyle, finishWithAnimation → playExitAnimation, and NewCaptureActivity → CaptureActivity. For the capture screen, the 1536 request code and its comment have to stay in step. These are renames in shared base classes, so every subclass and caller must move to the new names or the build breaks, including files not touched yet. A search for the old identifiers should come back empty. A test should check that a pause right after a resume reports a short duration, measured from resumeTime.